Opening the notification guide screen is done through an unrelated toast-styling helper that takes an odd trailing integer and a companion or source argument. Callers should be able to create that guide fragment directly from the fragment itself, passing only the VIP flag and optional extra, so the code reads clearly and is harder to misuse.

In JTLoginSupportActivity, when checkResult is false, the activity builds the notification guide by calling ToastStyle.create with NotificationGuideFragment.Companion, false, null and a bare 7, then hands it to supportDelegate.startForResult with request code 1. Other callers do the same job through ToastStyle.newFragment or ToastStyle.newInstance, each with a different first argument and a trailing 6. The meaning of those trailing integers is unclear. They probably act as default-argument masks rather than real parameters. So the construction logic sits in a class whose name says nothing about fragments, and it is spread across several variants.

I want a single factory, NotificationGuideFragment.newInstance(vip, extra), and every call site switched to it. Here that means newInstance(false, null), with the request code still 1. The ToastStyle import then goes unused and can be dropped. AppIconGuideSupportFragment and ThemeGuideFragment need the same switch. Because the old variants passed different integers, I still need to check that newInstance gives the same arguments bundle as each of them. A test should confirm that the fragment created for the failed check gets the expected VIP flag and a null extra.